When the RFLKT page editor opens and no RFLKT display has been saved yet, nothing points the user toward pairing one. They can lay out fields for a display that isn't connected, with no hint to set it up first. The editor should offer to go to the sensors screen in that case, and accepting should open it. The editor test has to reflect this: it should confirm the offer appears on a fresh start and leads to the sensors screen, and only then check that a chosen field is saved and reloaded.

The existing test builds `RFLKTActivity` and goes straight to the page. It clicks the first child of `rflktLayout`, picks a field through `DataFieldDialog`, and checks that `PhoneSensorManager` reloads the saved pages. Once the activity shows a prompt at startup when no RFLKT is saved, that test no longer tells the whole story. It should first prove the prompt exists and where it leads. Under Robolectric the prompt probably sits on top without blocking view clicks, so the old flow might still pass, but it would say nothing about the new behaviour.

In the test, I take the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`, since the editor already uses that class. I press its `BUTTON_POSITIVE`, idle the main looper, and assert that the next started activity's component class name is `SensorsActivity`. Comparing class names keeps the assertion stable. I keep this in the same test instead of a separate one, because a fresh Robolectric run starts with empty preferences. That is exactly the "no RFLKT saved" state, and the field-saving steps that follow run in it as well.

One edge case: after the positive click, the activity itself is not finished in the test. That lets the page interactions continue on the same instance. I also update the class Javadoc so it states the new expectation alongside the save-and-reload one. The activity change needs a look to make sure the prompt only appears when nothing is saved and that its positive button is what starts `SensorsActivity`.